In the permission result handling, the local list built in onRequestPermissionsResult is called permissionsList, which is nearly the same name as the pending queue permissionLists. Reading the code, it is hard to tell which list is which. Give the local list a name that says it holds the granted permissions, with no change in behaviour.

When the request code matches and permissionLists is not empty, onRequestPermissionsResult walks grantResults. It collects each permission whose result is 0 (PERMISSION_GRANTED) and that is one of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The method then either asks for the next head of permissionLists, or, on the last request, decides the outcome by whether that collected list is empty. The local is named permissionsList, the same letters as the field permissionLists with one s moved. That name hides the fact that the local holds only this round's granted entries, while the field is the queue still waiting to be asked. Renaming the local to grantedPermissions makes the difference clear without touching the field or the flow.

The rename has to reach every use in the method, including the comment that says the list holds only the last result. A plain rename is enough, and behaviour stays the same. A test should confirm the outcome still rests on the final permission asked: an empty granted list on the last request must still reach mCallback.onFail with -1.